Reminder notifications raised by the reminder receiver can't carry their own tap target. Today every notification from the helper opens the contents list when tapped, so a reminder can't lead the user to the screen it was built for. Callers need to be able to supply their own tap action. Existing callers that don't supply one must keep opening the contents list.

Right now showNotification(context, title, text) builds a NotificationCompat notification on the "MyNotifications" channel. It always sets a content intent pointing at ContentsListActivity, using a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. ReminderReceiver already builds its own PendingIntent with FLAG_IMMUTABLE on newer builds, and it wants to hand that PendingIntent over so the tap opens the screen it chose. There is no entry point that accepts one, though.

I'll add a four-argument overload that takes a PendingIntent tapIntent. The three-argument method will just delegate with null. In the overload, the builder uses tapIntent when it is non-null and otherwise falls back to the existing content-list intent. Overloading keeps every current caller working unchanged, which is better than making each caller build the default intent. The fallback PendingIntent is still created on every call, even when a tap intent is supplied. That is harmless, but it still refreshes the shared request-code-0 intent's extras. The receiver's call has to switch to showNotification. The class comment should say that taps open ContentsListActivity only when no tap intent is given. A test should check that a supplied PendingIntent becomes the notification's content intent, and that null keeps the ContentsListActivity target.